When the device has no internet connection, the home screen should still come up from the dealer details it already holds. Instead, the offline path trips over dealer fields that were never filled in. The expected offline behavior is this. A "no connection" message is shown. The menu is built, and it includes entries such as DOCUMENTS but leaves out MY REWARDS, because no rewards data is present. Opening the service department still shows its header. Users without coverage need the app to stay usable and not fail on the home screen.

The home activity keeps its dealer configuration in a large set of public static String fields. Examples are dealerMainPhone, dealerWebsite, NCTRewards, the per-department phone, URL, email and hours fields for new sales, pre-owned, service, parts and finance, dealerRewardsURL, MemberMallURL, dealerOwnersURL and a few RSS fields. None of them has an initializer, so until the JSON config from the remote URL is parsed they are all null. The config URL itself is a static that onCreate replaces from the launching intent. On the offline path no fetch happens. The screen is built straight from these statics, and any code that calls a method such as equals, length or isEmpty on one of them hits a NullPointerException.

The cause is that the menu builder and the department screen treat these fields as always present strings. That holds only after a successful parse. Offline, nothing ever writes them. NCTRewards is a good example: the rewards row is probably included or hidden depending on its value. If it is null, the check either crashes or does the wrong thing. What I want is for a field with no data to read as an empty string, which the existing checks probably already treat as "not configured".

I could add null guards at every read site, or pass in a default-filled object. Giving each consumed field an empty-string default is smaller and follows the way the class is already built. Every reader then sees the same value it would get from a config that left the field blank. I don't need to touch the many call sites. The downside is that empty now means both "absent" and "blank", but the UI treats those the same way anyway.

I'm limiting the defaults to the fields the offline flow actually reads. That means the main contact fields, the department phone, URL, email and hours fields, the collision center URL, dealerOverview, the blog and manufacturer RSS fields, the rewards, roadside, mall and owners URLs, and alarmEnabled. Others, such as dealerTagLine, dealerServiceDays and dealerCollisionCenterPhone, stay without an initializer and so remain null. I still need to check that no offline path reads them. Also, because these are statics, an earlier online session in the same process leaves real values behind. Offline then shows stale data rather than blanks, which is acceptable. For tests it means state can leak between cases, so test setup probably needs to account for that.

Some code may compare against null to detect "missing". That code would now see an empty string and carry on. Those checks need a look so that an empty value is treated as missing wherever a link or phone number would otherwise be acted on. The hours fields shown in the department header also need a look, so that empty hours still render cleanly.

The test should run the activity with Bluetooth on and no active network, then check several things. The latest toast should read "Internet Connection Is not Available". The list should contain DOCUMENTS and must not contain MY REWARDS. Clicking helloworld and then service should produce a department_Header whose text starts with "Service\n". Together these show that the screen builds offline without crashing, that an empty rewards value hides its row, and that the department view renders with default values.